In the TextureAtlas size search, the variable names misdescribe the arithmetic. `iL1Norm` holds ix*ix + iy*iy, which is a sum of squares and not an L1 norm, and `mu` says nothing about its role. Readers need names that match the math. Behaviour must stay exactly the same.

The search loops over a combined power-of-two exponent and tries width/height pairs ix, iy. It keeps the pair whose ix*ix + iy*iy is lowest among those where colX*colY covers count. The running minimum is called `mu`, and the per-candidate value is called `iL1Norm`. An L1 norm would be ix + iy, and what the code computes is the squared L2 norm. The nearby comment already describes the quantity as "ix*ix + iy*iy", so the name is the only thing that is wrong. I am renaming the two locals to `sizeSquared` and `smallestSizeSquared`.

I am not switching the metric to ix + iy to match the old name. That would not change which pair wins, because ix*iy is the same for every pair within one i, so renaming is enough. The comparison, the Integer.MAX_VALUE start value and the updates to bestIx and bestIy stay exactly as they are. Both variables are local to this method, so nothing outside it is affected. Any existing test should still pass, and it should still pin the chosen dimensions for a few counts and tile sizes.